The adapter injected into the user profile screen has a generic name, PlainAdapter, that says nothing about what it is for or where it is used. Anyone reading the injection code has to open the class to learn that it only wraps UserInfoAdapter for UserInfoActivity. It should be renamed after the screen it serves, with no change in behaviour.

Right now PlainAdapter is a thin subclass of UserInfoAdapter. Its only addition is an @Inject constructor that takes the Activity-qualified Context. PlainAdapterFactory builds it from contextProvider and runs a no-op members injector on it. In ActivityComponentImpl, that factory backs a field named userInfoPresenter, and the field is handed to UserInfoActivityInjector, which fills UserInfoActivity's adapter field. The name "Plain" hides all of this. The confusing userInfoPresenter field name (and userInfoRepository holding the presenter) makes the wiring even harder to follow, but I'll leave those field names alone to keep this a pure type rename.

I'm renaming the class to UserInfoActivityAdapter. The other way to fix the naming would be to put the @Inject constructor on UserInfoAdapter itself and drop the subclass. I'm not doing that because it would change how UserInfoAdapter is constructed wherever else it's used, and that is more than a naming fix. The factory follows Dagger's naming convention, so it becomes UserInfoActivityAdapterFactory. Several places have to change in step: ActivityComponentImpl's imports, provider type and create call; the injector's field and both signatures; and UserInfoActivity's import and injected field. Behaviour doesn't change. A test only needs to check that the build compiles and that UserInfoActivity still gets a non-null adapter built with the Activity context.